The Gaode location callback interface and its setters are named "Charge" where "Change" is meant. The typo runs through the gaode package, LocationTask, LocationHelper and BaseActivity. It misleads readers and makes the API awkward to find, so it should be renamed consistently everywhere with no change in behaviour.

Right now the callback interface in the gaode package is OnLocationChargeListener, with a single onLocationChanged(AMapLocation) method. LocationTask and LocationHelper each keep a field named mOnLocationChargeListener and expose setOnLocationChargeListener. In BaseActivity, the singleton LocationTask is registered with an anonymous listener that logs the city. The method inside the interface is already spelled correctly, so the wrong spelling is only on the type, the setters, the fields and the class Javadoc. A pure rename fixes it. I considered keeping a deprecated alias, but these are internal classes, so that adds nothing.

The rename has to cover the interface file, both setters, both fields, the class Javadoc in LocationTask, the null-out in LocationHelper.onDestroy, and the imports. Any other caller of the old setter names, such as fragments or other activities, still needs a search across the project or it will fail to compile. A successful compile is the real check. A small test could still confirm that a registered listener receives onLocationChanged when LocationTask forwards a location.